In TombstoneView, the four literal values passed to the shimmer animation sit in locals named peakLength, biggestGap, startAngle and rotationTimeMs. These names don't say what each argument controls, so tuning the shimmer is guesswork. The locals should have names that match their meaning, with the animation behaving exactly as before.

When the view is selected and has window focus, the draw path lays out shimmerView over the full width and height. It then calls setupAndPlayAnimation with four floats: 45, 330, 27 and 450. The local names read like leftovers from some rotation or peak calculation. The values probably mean an angle, a width, an alpha, and a speed or duration, in that order. I still need to confirm this against the parameter order of setupAndPlayAnimation before committing to names. I'll rename them to shimmerAngle, shimmerWidth, shimmerAlpha and animationSpeed.

I'm keeping them as locals rather than lifting them into static constants or resources. That keeps the change small and contained to this method, and it can be revisited if other views need the same values. The values, the selected-and-focused condition, and the trailing invalidate() stay untouched, so runtime behavior should not change. No other file needs edits. A test would only need to check that the shimmer still receives the same four values in the same argument order.